PatternOptionsFragment overrides a lifecycle method named m0 and reads the parent fragment through a bare field B. Neither says anything to a reader. This fragment and its sibling option fragments should use the standard onCreate and parent-fragment lookups. That makes the lifecycle wiring readable and keeps the code aligned with the Fragment API.

Today PatternOptionsFragment does its setup in m0, which calls super.m0. It takes the parent from the field B and the grandparent from parent.B. If the grandparent is not an ImageTransformable, it throws IllegalArgumentException, so optionListener is never null when ScaleSeekListener uses it. The names m0 and B are unclear, and the comment has to talk about "B's own B". I am keeping the behaviour exactly as it is: the null-parent guard, the instanceof check and the exception message all stay. Only the override and the lookups change, to onCreate/super.onCreate and getParentFragment(), and the comment now says "parent" and "parent's own parent".

The same renaming runs through RotateImageOptionFragment, PatternRepetitionOptionFragment and the generated *_ fragments, so they all move together. Any remaining callers of m0 or B probably still need a look. A test should pin down two things. Creating the fragment under a grandparent that is an ImageTransformable sets optionListener. A missing parent, or a grandparent that is not an ImageTransformable, throws IllegalArgumentException.